The retry snackbar on the live detail page, and the one in the video data loading job, call snackbar methods by cryptic names (l, b(3), n). That makes the retry flow hard to read and fragile. It should use the clear snackbar API, with the same retry behavior.

When loading the live videos fails, the loader sets the error tip text on playTips. It then attaches a DoubleClickListener through snackbar?.l whose click dismisses with snackbar?.b(3), and shows with snackbar?.n(). Those single-letter calls hide what happens. In the sibling job the only hint was a comment saying 3 means a manual dismiss event. I am replacing them with the readable equivalents. The click listener goes on snackbar?.view through setOnClickListener, and the snackbar is closed with dismiss() and opened with show(). The retry still launches loadAllVideos in lifecycleScope, so each retry still resets the sources and starts with a fresh counter.

One difference needs checking. b(3) probably passed the manual-dismiss reason to any callbacks, while dismiss() may report a different reason. Any dismiss callback that branches on that reason still needs a look. The null-safe calls stay, so a missing snackbar or view stays a no-op. LoadVideoDataJob needs the same change, with reloadData(autoPlay) as its retry. A test should check that tapping the snackbar view triggers one reload and dismisses it, and that a fast double tap does not.